The disease crop selection screen no longer compiles against the shared UI, utility and analytics code it depends on, and neither do its neighbouring disease-flow screens (photo capture, ask question). Several calls point at names that no longer match what those helpers offer now. These include the toolbar binding, the adapter's click listener, the message helper, the analytics tracker, and some callback and image-loading names. The disease query flow needs to build and behave as before. That means the same toasts, the same "Disease Query Crop Selected" event with the crop name, and the same toolbar and search behaviour.

Right now DiseaseCropFragment imports CropSelectionBinding and returns it from setupToolbar. It registers itself on cropsAdapter through setClickListener. It shows errors and the "select at least one crop" prompt with appUtilities.showMessage. It tracks crop selection through a static MixpanelUtils.trackEvent that takes analyticsContext and a mapOf. The shared pieces these rely on now expose different names. The toolbar layout's binding class is CropSelectionBinding2. The adapter exposes a settable clickListener property. The message helper is showToast. Analytics goes through an injected mixpanelUtils instance, which takes the event name and a hashMapOf with no context argument.

I'm aligning call sites, not redesigning anything. Wrapping the old names in adapters or shims would keep two APIs alive, so I'll point each call at what exists now. The speech-error callback and the empty-selection branch should both still surface a toast. The only visible difference is the helper's name, and that needs checking against its implementation. The analytics event name and its "crop" key stay exactly as they are. Only the map type, the receiver and the dropped analyticsContext argument change. I should confirm mixpanelUtils is actually injected into this fragment or its base class, because otherwise the reference won't resolve.

The same drift hits sibling screens, and I'll fix them at the same time. TakeDiseasePhotoFragment moves to showToast. AskDiseaseQuestionFragment needs an explicitly typed bindingInflater, frescoUtils.bindFrescoImage, and the callbackSuccess/callbackError parameter names on speechToTextUtils.listen. It also switches from mixpanel to mixpanelUtils. Other disease-flow files probably need a look too. For verification, compiling is the main check. Beyond that, a test should confirm that tapping proceed with no crop selected shows the prompt toast, and that selecting a crop fires "Disease Query Crop Selected" with the crop name.